In TelecomAuth2, the private helper that opens the auth page has a stray "2" suffix in its name. Its own log line already calls it "openAuthActivity". Rename it so the name, the log output and the other auth flows agree, and so the code is easier to search.

In TelecomAuth2, the page-opening helper is the private method openAuthActivity2. It logs "openAuthActivity" through OxLogger.info, so anyone searching logs or code under one name misses the other. It has two callers. The first is the early branch taken when isLoading() is true, where the prelogin step is skipped. The second is the prelogin callback when the mapped code equals "00000". Behaviour stays the same: the guard that returns when the page-open flag is already set, and the path that passes other codes to callback.onResult, are left alone.

The simplest fix is to drop the suffix rather than change the log string, because the log text already states the intended name. The method is private, so only these two calls in this class need updating. I still need to check that nothing else in the class already declares an openAuthActivity(ResultListener). No test is needed beyond compiling, since behaviour is unchanged.